The "no context or activity available" failure in the ad factories is a hard-coded -997 code and message, copied separately into the AdMob, AppLovin and TradPlus factories and cited in comments. These should come from one shared definition, so the value cannot drift between networks and callers have a single name to check against.

Today AdmobFactory.load picks admobContext first, then the application context of the resident activity, then that of the temp activity from ActivityCacheBox. If all three are null it calls adResultListener.onLoadFailed(-997, "activity list of application is empty") and never calls the abstract load. ApplovinFactory and TradplusFactory use the same fallback with activities, and they repeat the same literal code and message. The AdResultListener doc and the factory comments also describe the failure as -997. The cause is simple duplication: nothing ties these copies together.

I'm moving the code and message into ErrorConst under the ad_moudle const_ package, as ERR_CODE_ACTIVITY and ERR_MSG_ACTIVITY, and referencing them from all three factories. I'll update the comments to use the name rather than the number. I'm keeping a plain constant rather than an enum or sealed error type because onLoadFailed takes an Int and a String, and its signature should stay as it is. The values themselves must not change. A test should check that each factory, with no context or activity available, reports exactly ErrorConst.ERR_CODE_ACTIVITY and ERR_MSG_ACTIVITY and never reaches load or request. Any other code that matches on -997 probably still needs a look.